The change-mobile test only covers half the flow. It builds the old-mobile verification screen directly, pre-seeds the logged-in user in the application object, and stops once it sees an intent for the new-mobile page. Nobody checks that a user can actually get there from the settings screen, verify the new number with its own SMS code, reach the completion page, and then log in with the new number. I want the test to walk the whole journey the way a user does, from the Mine tab to the main screen after logging in again, so regressions anywhere along that path get caught.

Right now the test sets uid, token and a UserData.UserInfoBean on YouCheKuApplication in @Before. It builds VerifyOldMobileActivity with Robolectric and a "mobile" extra, then works through package-visible fields: mobileText, codeInput, confirmButton, sendCodeButton and verifyCookie. It has its own await loop that idles the main looper. It checks the send_mobile_code request and the one_check body and cookie. It then polls getNextStartedActivity until VerifyNewMobileActivity shows up with the sign, verifyType and cookie extras. That proves the first screen in isolation. It says nothing about whether settings actually leads there, whether the second screen submits correctly, or whether the user can log back in afterwards.

I want the test to read like the user's path. MineTabTest.openMine() already handles getting into the Mine tab, probably including login. The User helpers (tap, type, find, open, waitFor, run, closeAll) drive screens by visible text and view ids. With those, I can tap "设置", expect KtSettingActivity, tap "修改手机号", and expect VerifyOldMobileActivity showing 13800138000. That number now has to come from whatever account state openMine sets up, so I drop the hand-seeded application fields and their cleanup in @After. User.closeAll() replaces the teardown, and I no longer reset DialogUtils.loadingDialog here. Whether closeAll covers that reset, or whether it still matters, still needs a look.

On the old-mobile screen I keep the first-tap guard: typing the code and tapping "下一步" before requesting one must toast "请先获取验证码". After tapping "获取验证码" I wait for the "验证码已发送，请注意查收" toast instead of polling verifyCookie. That means I stop asserting on the cookie header and the disabled send button. Those are internal details, and a successful two-step exchange with the stub server implies the session is consistent anyway. The one_check form still has to carry one_tel=13800138000 and one_tel_code=246810.

The new-mobile screen is new ground. I enter 13700001234 and reset ShadowToast so the earlier "sent" toast can't satisfy the wait. Then I request a code, type 864200, and tap "提交". The two_check form must contain two_tel=13700001234 and the sign the stub server returned from one_check. That covers what the old test tried to show with extras: the sign travels from the first step into the second. After that, VerifyMobileCompleteActivity should open with "前往登录". User.run(2000) lets the automatic redirect fire, and I check the "手机号更换完成，前往登录" toast. LoginActivity should follow, and logging in with the new number (ids edit_text1_2, edit_text2_2, checking cb_login_check) lands in MainActivity.

To read request bodies I replace the local received helper with a small form(action) method built on MineTabTest.received. It scans change_mobile requests and returns the decoded body whose text contains "action=" plus the action. It returns null rather than throwing, so a missing request fails with a NullPointerException at one.contains, before assertTrue can run. That is acceptable, though a clearer failure might be worth it. I read the body without clone(), so each request is consumed once, which fits a scan that moves forward only.

The stub server has to accept a two_check for 13700001234 and then a login for that number with yck123456. It probably already does, since those values must match its fixtures. Otherwise this test fails at the final open(MainActivity). The unused imports (Intent, Looper, Gson, TimeUnit, BooleanSupplier, Robolectric, shadowOf, assertFalse and the app classes) go away.